The certificate-order contract's presenter methods use parameter names that don't match what the presenter sends. submitGetCert's second argument is called "contacts" but ends up in the URL as a user id, and the address/phone names sit in a different order. The contract should describe each argument truthfully so callers pass the right values.

Right now GetCertPayOrderContract.Presenter declares submitGetCert(traininfoid, contacts, accepttype, address, acceptcontacts, acceptphone). The presenter implements it as (id, userId, privateNumber, payForUserName, address, phone). Java only checks types, and both are int, String, int, String, String, String, so it compiles. But a caller reading the contract would pass a contact name where the URL expects userId. The same drift shows up in getUserInfo, getTrainDetail, requestWeChatPay and the province, city and area lookups.

I'll settle on one set of names, trainId, userId, payType, receiverName, phone and address, and use it in the contract, in GetCertPayOrderPresenter, and in the other contracts that share these lookups. I'll keep the Javadoc in step with the new names. In the new order phone comes before address, and the presenter hands them on to eduTrainModel.submitGetCert in that order. So the model's submitGetCert has to follow that order too, and every view call site needs checking for swapped positional arguments. A test should check that phone and address reach the model in their named places, and that the URL is built only from trainId and userId.